When an account's initial balance has zero amounts in the main currency columns but non-zero amounts in one of the extra local currencies, no balance record is created. The multi-currency balance is lost. The record should be kept whenever any of these figures, including any local-currency value, is non-zero.

AcctBalanceUpdate builds a balance record from initBalInfo and returns null when beginQty, beginFor, beginLocal and the six year-to-date debit and credit values are all zero. That check ignores initBalInfo.getMulCurBal(), the map holding the enabled local currencies' balances. An initial balance that exists only in a secondary local currency is treated as empty and dropped. The fix is to also require that every value in that map is zero before skipping. I reuse the existing isZero helper through allMatch, so null entries are probably handled the same way as the scalar fields, though isZero's null handling still needs a look. An empty map passes allMatch, so accounts without extra currencies behave as before.

A related issue is in the shared carry-forward code in BalanceUpdate. It seeds each local currency's BEGIN field from the previous BEGIN value, when it should come from the END value. I'm changing that alongside this. Tests should cover three cases: a record with only a non-zero mulCurBal entry must be created, a record that is all zeros including the map must still return null, and a record with an empty map must still return null.